Guide images in the guide list do not load: the image-binding helper targets a different view holder type and field from the one the guide adapter uses. Each row should show its guide's image, loaded off the main thread, after the row is bound.

Today `bindGuideImage` extends `ListGuideAdapter.ViewHolder` and reads `img`. It loads the drawable synchronously with Glide inside `withContext(Dispatchers.IO)`, returns null on failure, and sets the result back on the caller's context. The adapter, though, is `GuideAdapter` with `GuideViewHolder`, whose field is `image`. Its `onBindViewHolder` clears the image and then launches a coroutine body on `holder.adapter.scope` through a helper with an unclear name, passing six arguments. So the extension never matches the holder that is actually bound. I will point the extension at `GuideAdapter.GuideViewHolder.image`.

The adapter is Java, so it cannot write a suspend lambda. I will add a small class implementing `suspend (CoroutineScope) -> Unit` that calls `holder.bindGuideImage(guide)`. The adapter can then pass it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The ads package coroutine bodies get the same interface, so they can be launched the same way.

The adapter side has to switch to `LifecycleCoroutineScope` and `Intrinsics` checks, and build the new class with two arguments. Rebinding a recycled row while a load is still running probably needs a separate look.

A test should check two things. A bound row ends up with the loaded drawable. A failed load leaves the image null rather than crashing.